The Bluetooth adapter state handling in CarsBroadcastReceiver reads the state extra by a hard-coded string key, uses a hard-coded integer default, and branches on bare numbers 10–13. A comment is needed to explain what each number means. It should read and branch on the platform's named values, so the code explains itself and stays correct if those values change.

In the ACTION_STATE_CHANGED branch, the receiver pulls the state with intent.getIntExtra using the literal key "android.bluetooth.adapter.extra.STATE" and -2147483648 as the default. It then switches on 10, 11, 12 and 13, and only a comment ties those to off, turning on, on and turning off. BluetoothAdapter already offers EXTRA_STATE, ERROR and the STATE_* constants for exactly this. I'll switch to those and drop the comment, because the names now carry the meaning.

I'm keeping the behaviour of each case unchanged. STATE_OFF removes pending scanRunnable callbacks. STATE_TURNING_ON only logs. STATE_ON removes callbacks and reposts scanRunnable after 2500 ms. STATE_TURNING_OFF keeps its existing handling. The STATE_* values are compile-time constants, so they are legal case labels. An intent with no state extra still falls through to the default, the same as before. A test should send each of the four states and check the scan handler calls. It should also send an intent with no state extra and confirm nothing fires. Other files may use the same magic numbers and probably need a look too.